The course-list status request in the view-model task callback is still typed with a local `ReactiveSource` wrapper instead of RxJava's own `Single`. Sibling call sites (feedback submission, announcement selection, hall tickets) are moving to plain `io.reactivex.Single` with `subscribeOn`/`observeOn`/`subscribe`. This one should match them, so every repository call reads the same way and no longer leans on the wrapper.

Today `getCourseListStatusV2` is chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result is stored as `app.reactive.ReactiveSource` and subscribed with a `ConsumerSingleObserver`, which is then added to the repository's `CompositeDisposable`. The other listeners I'm updating store the same kind of chain as `Single`. Keeping `ReactiveSource` here leaves one outlier type. The import of `app.reactive.ReactiveSource` is then only needed for this one declaration.

The fix is small. I swap the import for `io.reactivex.Single` and change the declared type of `source`. The call chain, the observer built from the two `IndexedDispatcherB` wrappers, and the `disposables` registration stay the same. This probably only compiles if the API method's return type is `Single`, or the scheduler operators return one, so the API interface probably needs a look. I also need to check whether anything else still imports `ReactiveSource` before deciding its fate.

A test should pin down three things. The success and error consumers still fire on the main thread. A request that is still in flight is disposed when the repository's disposables are cleared. The page limit from `ScheduleRule` still reaches the call.